The shared list-click listener class and its fields have meaningless names (j3_2 with fields a and b), and so do members it touches. Call sites and callbacks are hard to read and easy to get wrong. Give them descriptive names and keep the behaviour identical.

Every list owner registers the same listener class, j3_2, passing itself and an integer. Inside onItemClick the field a selects a switch branch, and that branch casts b to the owner's type. This is why each kind must match its owner. In SearchActivity it is kind 2. HomePhoneActivity, TargetSelectionDialog and DropDownTextView use 1, 3 and 5, and SearchView uses 0. None of this is readable. I am renaming the class to ItemClickListener and its fields to kind and owner. The switch and the casts stay as they are. I am not splitting it into one class per owner, because that would change structure when the goal is only clarity.

Every import and constructor has to follow the rename, including the one in this activity. So do ItemCallback and LanguageAnimationListener, which read listener.b and now read listener.owner. I am also renaming SearchView.p to onItemClicked and the spinner's u and x fields to adapter and popup. ControlsTest has to use the new names. Its existing check stays unchanged: kind 5 with position -1 still reports -1 and Long.MIN_VALUE.